Building field 55 for a chip card transaction crashes with a NullPointerException when the card's TLV data has no 5F34 (card sequence number) or 9B (transaction status information) tag. A missing optional tag should not abort the transaction. Field 55 should still be built, with these tags treated as absent.

Right now the field 55 builder calls tlvMap.get("5F34").getValue() and tlvMap.get("9B").getValue() directly. Those calls throw as soon as the map has no entry for the tag. That is a pity, because each one is followed by an `if (h2!=null)` / `if (h3!=null)` check that was clearly meant to handle absence. For 5F34, the else branch appends "5F3400". The branch just above, for 4F, seems to already go through a reusable tlvModel variable, so I'll follow that same pattern. I'll fetch the entry into tlvModel and take the value only when the entry is non-null. A one-off try/catch would hide other errors.

A missing entry and an entry with a null value now follow the same path into the existing fallback. The rest of the output is unchanged. Other tags in this method probably deserve a look for the same unguarded pattern. A test should feed a TLV map with no 5F34 and no 9B and check that the 5F34 part becomes "5F3400" with no exception. It should also check that maps that contain both tags produce the same field 55 as before.